Battle notices (encircled, battle ended, under attack) still open the old single-button tip popup. The desertion and message notices are moving to the standard alert used elsewhere in the game. That alert has a "通知" heading, the notice text, one action button, and a "关闭" close button. Battle notices should look and behave the same way, so that every notice in the notify bar opens a consistent popup. The army name inside the text should be emphasized through the notify bar's current highlighting helper. The action buttons and their behavior must stay as they are.

Right now BattleNotice.trigger picks a text, a button title and an action based on noticeType. Type 1 is encircled and type 3 is under attack, both with the title "查看战场" and a ViewBattleAction. Type 2 is battle ended, where the action is BattleEndReportAction or DefendEndReportAction depending on whether the current user is the sender, the receiver, or neither. It then shows everything through new TipDialog(title, text, action).show(). The army name is wrapped with NotifyBar.getTitle. The other notices, DesertionNotice and MessageNotice, are switching to CustomAlert, and this one should follow so the popups match.

I will construct CustomAlert the way the sibling notices do. The heading is "通知", then the text, the same button title and action as before, null for the unused middle button slots, and "关闭" as the close label. It is displayed with bindDialog() rather than show(). The army-name emphasis moves from NotifyBar.getTitle to NotifyBar.highlight in all seven places: both branches of case 1, the three branches of case 2, and both branches of case 3. I still need to check that highlight exists on NotifyBar and produces markup the alert renders. I'm only swapping the dialog and the helper, not restructuring the switch, so the sender/receiver logic and the choice of action stay exactly as they are.

There is an edge case in case 2. Title and action are assigned only inside whatever condition wraps the three branches. If that path can leave them unset, CustomAlert receives the same null or empty values TipDialog did. I should confirm that CustomAlert tolerates a null action and an empty button title, and MessageNotice already passes "" and null, which suggests it does. Otherwise it will probably need a guard. The import of TipDialog becomes CustomAlert. If no other notices use TipDialog, it may become removable, but I'd verify that across the project first.

A test should trigger each notice type as sender, as receiver and as a third party. It should check that the popup carries the "通知" heading and the "关闭" close button. It should also confirm that the action button shows "查看战场" for types 1 and 3 and opens the correct battle view or report action, and that the army name appears highlighted in the text.